Scheduler handling for Rx chains is inconsistent across the presenters. Some import the schedulers helper from the `rx` package and others from `schedulers`. The methods are called `observableSchedulers()`, `singleSchedulers()` and `completableSchedulers()`, and those names don't say what threading they apply. The helper should live in one agreed package, and its methods should name the threading they apply: subscribe on IO, observe on the main thread. Every presenter, the sign-up email/phone/password validation presenter included, should use it the same way, so readers know what each chain does and the build has one source of truth.

This presenter wires the sign-up form's validation streams: email, email on submit, mobile, password and password match. Each comes from the interactor, is composed with `rxSchedulers.observableSchedulers()` and then subscribed with a `Consumer<SignUpValidator.ValidationResult>` that updates the view. The email submission in `repository.submitEmail(request)` goes through `completableSchedulers()`. The class imports `RxSchedulers` from the `rx` package. Other presenters import it from `schedulers` instead, so the helper is referenced under two package names. The method names describe the reactive type, not the threading, which makes them easy to misread.

I'm consolidating on a single `scheduler.RxSchedulers`. Its methods name the thread hop directly: `ioToMainObservable()`, `ioToMainSingle()` and `ioToMainCompletable()`. I could have added aliases and kept the old names for a while, but that keeps two vocabularies alive. Presenters would drift again. A straight rename, applied everywhere at once, is cleaner. Old call sites then fail to compile rather than lingering.

For this file the change is mechanical. I swap the import, replace `observableSchedulers()` with `ioToMainObservable()` on each of the five validation streams, and replace `completableSchedulers()` with `ioToMainCompletable()` on the submit call. The consumers and the empty-versus-valid logic stay untouched, and so do the loading show/hide hooks around the request. Behaviour should be identical as long as the renamed methods apply the same schedulers as the old ones. I still need to look at the helper's implementation to confirm that. The same sweep has to reach every other presenter: the main presenter, the multi-step sign-up wizard, the shipping-protection presenter and the unpaid-packages presenter, plus whatever else still imports either old package. Any test doubles or test scheduler implementations of `RxSchedulers` probably need the renamed methods too. The unpaid-packages presenter also references an unclear `f_2` type, which should become the plain `io.reactivex.functions.Consumer`.

Tests should pin down that a fake `RxSchedulers` returning trampoline transformers still drives these presenters the same way. Valid or empty email results should reach the view, and a password mismatch should show the submit error. A build that compiles with no reference to the `rx` or `schedulers` packages confirms the consolidation is complete.